The online web URL from CommonOnlineServices.getWebUrl(false) has no trailing slash. The web pages' paths start without "/", so joining them onto it runs host and path together. The online web base should end in "/" so page paths join cleanly, and the test should expect that.

In online mode the test currently expects getWebUrl(false) to equal "http" plus the api_host string with nothing after it. Page paths appended to that value do not start with a slash, so the result glues the host and the first path segment together. The fix belongs in how the online web base is built, and this test has to change with it: it should now expect "http" + host + "/". I add a short comment saying why the slash lives on the host side. Adding a leading slash to every page path is the other option, but it means touching each caller instead of one base.

The other asserts in this test stay as they are. getPowerCardUseUrl already builds its path with a leading "/". The develop-mode getPhpSharkUrl(true) is still expected without a trailing slash. I should probably check whether getWebUrl(true), or the develop branch, needs the same treatment. I also need to make sure no caller of getWebUrl adds its own "/", which would now produce a double slash. The test pins down the exact trailing slash in online mode with secure set to false.